In the tabbed screens built on the shared base tab activity, state is lost after the activity is recreated, for example on rotation or after the process is restored in the background. The tabs' fragments are not matched back up with the pager, so the restored screens can show blank or duplicated pages. Separately, a loading dialog that is still showing when the activity goes away can leak the window. Tab content should survive recreation, and no loading dialog should outlive its activity.

Today onCreate builds the ViewPager in code and gives it a fresh id from View.generateViewId() on every creation. The FragmentPagerAdapter probably tags its fragments using the container id, and the FragmentManager restores fragments into views by that id. After recreation the pager gets a different id, so restored fragments no longer match their container and the adapter cannot find them by tag. I'd rather not hardcode an id or add an ids resource, because the pager is created programmatically in an abstract base class and subclasses may already rely on generated ids. Instead I'll save the pager's id under a key in onSaveInstanceState and, on recreation, read it back with View.NO_ID as the default. When there is no saved value, for example on first launch or with a null bundle, it still falls back to generateViewId(). The save is guarded by a null check on mViewPager in case saving happens before onCreate has finished setting up.

For the dialog, dismissLoading() already null-checks loading before calling dismiss. So I'll call it from an onDestroy override before calling super, which stops a still-visible ProgressDialog from leaking the window. A test should recreate the activity and assert that the pager id stays the same and that the tab fragments are reattached. It should also finish the activity while loading is shown and confirm that no window leak occurs.